Tests that hang up a call end it only in the app, then either move on at once or wait a fixed second. The server can still hold the call as connected or ringing, which keeps its anchor busy and breaks later tests. Each hang-up should wait until the server has ended the call too.

In HomeTest the @After hook and the mid-test hang-up in the rank test call CommonCallManager.instance.finishCall("test over", true) and go straight on. CallTest, StoreTest and DiscoverTest do the same and then run AppRunner.run(1000). Neither form checks whether the server has dropped the call. If the server still holds it as CONNECTED, or as RINGING when the anchor did not place it, that anchor stays busy for later tests. The next test start also stops the request's thread, so the server may never finish ending the call on its own.

I'll give AppRunner a hangUp() that calls finishCall and then runs up to 5000 ms until no server call is in either of those states. It reads the state under synchronized on server.state(). Every test class uses this one helper. A ringing call the anchor placed is not waited on, so a hang-up from the user's side cannot stall on it. For a check, the next test should be able to reach an anchor that the previous test called.